The UI tests drive the phone's camera, gallery picker and list dialogs by hand, and each test does it differently. One test digs the list out of the latest dialog by view index. Another writes a small JPEG itself and injects a fake activity result. A third sets a picker's result extras directly. This is repeated across the rescue, visit, order, main and record tests. It is brittle, and it skips the real path from the app's intent to its result. Tests should read as plain user actions: choose a dialog entry, let the camera take the picture, pick gallery items and confirm.

Right now `RescueTest.choose` taps `iv_item`, then takes `ShadowDialog.getLatestDialog()`. It walks `android.R.id.content` down to child 1 and calls `performItemClick` on that ListView. It settles the phone by hand. For the gallery case the test grabs the current activity as the picker. It sets `RESULT_OK` with a `select_result` list holding two copies of a temp file from `photo(null)`, finishes the picker, and settles. For the camera case it reads `imagePath` from `RescueEditActivity` by reflection. It writes a 64×48 JPEG there and calls `receiveResult` with `ACTION_IMAGE_CAPTURE`. `VisitSteps.takePhoto`, `Orders.photo`, `PhotoTest`, `VideoRecordTest` and `QrScanTest` each carry their own version of the same faking. So every test knows how the app hands off to outside apps, and none of them checks that the hand-off works.

I'd rather move that knowledge into the `Phone` host once. The host should answer a camera intent by writing a picture to the file the app asked for and returning the result. It should show the gallery picker as something a test can tap through, and it should choose a list-dialog entry by view id, like `lv_alert_dialog`, with settling built in. With that in place, `choose` shrinks to a tap and an item choice. The gallery step becomes picking two entries in the picker list and pressing the confirm button. The camera step only reads back the file at `imagePath`. I could instead gather the existing helpers into a shared test utility. That would still fake results behind the app's back and keep the index walking through dialog trees, so I'm not taking that route.

The edge cases sit in the host. The camera has to write to the exact path the app chose, whether a field like `imagePath` or an output URI. The gallery answer probably needs the same `select_result` extra the test used to fake. When the picker's confirm fires, the phone must already be settled, because the test checks `texts()` straight away. The camera test still asserts that the shot is wider than 64 after the app rewrites and marks it. That should hold as long as the marking scales to screen width, but I need to check it against whatever picture the host produces. The now-unused imports and the `photo` helper go.

The tests should pin down the visible outcomes. After picking two gallery items the counter reads "2/5", and submitting shows "提交成功". After the camera the counter reads "1/5", `serveTime` has the date-time format, and the file at `imagePath` has been rewritten in place.